The performance table tests and the film table tests each carry their own identical private helper for building ContentValues from key/value pairs. Keep a single copy of it so both test classes build their rows the same way and any fix to the helper reaches both.

PerformanceTablesTest declares a private static values(Object... pairs) helper. It walks the varargs two at a time, casts each even element to a String key, and stores String.valueOf of the next element. FilmTablesTest has the same method, also private. Two copies can drift apart, for example if one later gains null handling or typed puts and the other doesn't. I'll keep the one in FilmTablesTest, widen it to package-private, and have PerformanceTablesTest import it statically. Both classes sit in uk.co.elvilia.androidapp.data, so package visibility is enough and I don't need to make it public. I could move it into a new shared utility class instead, but for one small helper a static import is lighter.

Once the local copy is gone, PerformanceTablesTest no longer uses ContentValues directly, so that import should go. Behaviour stays the same because the bodies match. The existing tests in both classes need to compile and pass unchanged; no new test is needed.